The task-photo DAO builds its LiveData queries through a single-letter call, `b`, on the invalidation tracker. It is unclear what this name refers to, and it probably does not match the named API the other DAOs are moving to. Observing task photos by uid, or listing all of them, should go through the tracker's real `createLiveData` entry point.

In TaskPhotoDao_Impl there are two LiveData methods: the uid-filtered query and getAll. Both hand the table array with "task_photo", a false transaction flag and a Callable that reads rows into TaskPhoto objects. They hand these to `__db.getInvalidationTracker().b(...)`. It is unclear what `b` resolves to. Against the InvalidationTracker API, the method that builds an observable query for given tables is `createLiveData`, taking those same three arguments. Companion DAOs such as FormTemplateProductDao_Impl are being switched to `createLiveData` in the same way, so I am matching them.

The fix is to rename the call in both places. The tables list, the false flag and the Callable body stay exactly as they are, so query behaviour does not change. Any other `b(` calls left in this file or in other DAOs still need a look. A test should build a Room database, observe getAll and the uid query, insert a TaskPhoto, and check that each LiveData emits the new row.